When the playback service connects, it is told whether to auto-resume by reading a static boolean on the audio activity whose name (`enabled`) does not say what it controls. The same flag has different misleading names across the sibling activities. It should be named for its purpose, so readers and maintainers can tell what the service is being told.

In `PlaybackServiceConnection`, both branches pass `Audio63423.enabled` to `setAutoResume`. The first branch runs when the service has no tracks yet and gets our playlist. The second runs when our playlist `isSameAs` the service's and we adopt the service's copy. Nothing about `enabled` says it governs auto-resume. The sibling connections have the same problem under other names: `isInitialized`, `debugEnabled`, `defaultFlag`, `sFlagEnabled`. In those, it reads as a debug switch or an init marker. I'm renaming the field to `autoResume` on each activity (`sAutoResume` on `Audio63250`), `Audio63423` included, and updating every reader. I'm not inlining a constant, because the value is a settable static, and the rename keeps behaviour identical.

The field declaration in `Audio63423` changes along with this file. Any other code that still reads or writes `enabled` on `Audio63423` needs a look, probably preference or menu handling. A stale reference would simply fail to compile. A test should confirm that both connect branches still pass the same value to `setAutoResume`.